The settings screen creates a text-to-speech engine but never releases it when the screen closes, so the engine stays alive after the activity is gone. It also overwrites the stored audio locale with nothing when the language spinner has no matching selection, for example when the engine has not listed any languages yet. The engine should be released when the screen goes away. Saving without a valid language choice should keep the previously stored locale.

SettingsActivity holds a TextToSpeech instance in initTTS, and nothing shuts it down when the activity is destroyed. The save path looks up the spinner's selected display string in hashMapLanguageLocale and passes the result straight to setAudioLocale. An unmatched or null selection therefore writes a null locale into the JSON-stored settings and loses the user's earlier choice. I'll override onDestroy to call initTTS.shutdown() before super.onDestroy(). onDestroy is the point where the activity is really gone, so it is the right place; onStop would also fire on ordinary backgrounding. For the locale, I'll only call setAudioLocale when the lookup returns non-null, so the stored value stays. I'll update the comment above the lookup to match.

In the existing save-settings test, I'll keep the ActivityController from buildActivity instead of calling get() right away. After the saved values are checked, I can drive pause, stop and destroy, then assert through the Robolectric shadow that activity.initTTS reports isShutdown(). The test reads initTTS directly, so the field must stay reachable from the test. I should check its visibility.